The start-up tests in StartTest are lenient and cluttered, and I'd like them tightened. The main-menu test dismisses the changelog only if one happens to appear. It then idles before taking the screenshot. That means a cold start that shows no changelog at all would still pass. The changelog test reaches the activity through a static field and goes through small private helpers that add nothing. The tests should state plainly that the first start always shows the changelog. They should read text the same way the other tests do, and they should use the activity the cold start hands back.

Right now the main-menu test casts each view to TextView to read the course and score labels. It then treats the changelog as optional, with a null check around the dismiss, and calls AppRunner.idle() before the screenshot. On a fresh cold start the changelog test already asserts that the dialog is non-null and showing. So the first start always produces it, and the null guard in the menu test only hides a regression. I'll dismiss the latest dialog directly. If it's missing, the test then fails with an exception instead of quietly taking a screenshot. I'll add a short comment saying the changelog is closed so the picture shows the bare menu.

For reading labels I'll reuse CoursesTest.text(activity, id), which the other test probably already relies on. That lets the TextView import go. In the changelog test, AppRunner.coldStart() already returns a MainActivity. I'll keep that reference and call getString on it rather than going through MainActivity.mainActivity. That static field is global state that could point at a stale instance after the second cold start. The title check then calls shadowOf directly through a static import, so both private helpers disappear.

Dropping the idle call before the screenshot is the part I'm least sure of. Whether the dismissal takes effect without looping the main looper depends on Robolectric's looper mode, and that still needs a check. The assertion itself only requires a non-empty file, though. The tests should still pin down these things: the course label reads "Biggie Shortie ", the score reads "0 ", and the play button is visible. The changelog title matches the string resource, and a second cold start after ShadowAlertDialog.reset() shows no dialog.